The keyword search screen and its test refer to the country picker dialog through unreadable short names like `d.c.a.c_2` and methods `z1`, `C1`, `o1` and `v1`. This makes the code hard to follow and fragile. The picker should be used through its readable public API, with the behaviour unchanged.

Right now `ByWordFragment.showCountryPicker` builds the dialog with `d.c.a.c_2.z1(title)`. It registers a `d.c.a.d_2` callback whose single method is `a(name, code, dialCode, flagDrawableResID)`. It closes the dialog with `o1()` and shows it with `v1(fragmentManager, "COUNTRY_PICKER")`. The keyword search test casts the fragment it finds under the "COUNTRY_PICKER" tag to `d.c.a.c_2` and then reads the dialog's ListView. None of these names say what they are. I want to switch to `com.ybs.countrypicker.CountryPicker` and `CountryPickerListener`, using `newInstance`, `setListener`, `onSelectCountry`, `dismiss` and `show`.

The callback body stays the same apart from the `dismiss` call, and so does the "COUNTRY_PICKER" tag. The test's cast has to follow the fragment's type, or it fails at runtime. I'll keep the tag identical in both places. The test should still find France in the list, select it and check the spinner. Other users of the old names probably need the same treatment, and I still need to check the build dependency.